Several custom views import their generated view-binding classes under import aliases, such as VideoPlayerBinding for ViewVideoPlayerBinding. So the name used in the code differs from the generated class name, which makes the code harder to search and to match to its layout file. The views should refer to binding classes by their real generated names.

Today VideoPlayer imports databinding.ViewVideoPlayerBinding with an `as VideoPlayerBinding` alias. It uses that alias for the binding property type and for the inflate call in init. The comment there says the inflate must run before initPlayer. DrawerMenuItem and CarouselBanner do the same with ItemDrawerMenuBinding and LayoutCarouselBannerBinding. The aliases add nothing: each generated name already ties plainly to its layout. The alias hides that name from anyone grepping for the class or tracing it back to the layout.

I'll drop the alias and use the generated name everywhere it appears: the import, the property declaration and the inflate call. I won't touch the init order or the inflate arguments. This is a pure rename, so behaviour can't change. The only risk is a leftover alias reference, which the compiler would reject. Other views probably use the same pattern and still need a look. Compiling the project is the real check. No new test is needed beyond confirming that the views still inflate.